The pagination mapper for the A–Z shows feed is loosely typed. Its list parsing does not return pagination objects: it runs every array element through the show-item parser, so callers get show items where they expect pagination data. Mappers should be declared for the business object they actually produce, and a pagination array should yield one pagination object per element. The pagination model's fields should also use the project's camelCase names, matching the other models.

Right now the PaginationDTO companion is declared for AZShowsItemBO. Its toBo returns a PaginationBO only because that type is a subtype of AZShowsItemBO, and its listToBo maps each element with AZShowsItemDTO.toBo. Any caller of PaginationDTO.listToBo therefore gets show items, and the declared type hides the mistake. ServerTimeParamsDTO has the same problem, since its listToBo delegates to AODDto. I am making GenericDto take a type parameter T, with toBo returning T and listToBo returning List<T>. Each mapper then declares what it produces. A mapper that really does return null for an empty object, such as ArafemDto, can declare a nullable T instead of every mapper inheriting a nullable GenericBo return. I prefer this to keeping the shared supertype and fixing only this one listToBo, because the compiler will then reject a list mapper that hands back another mapper's output.

PaginationDTO becomes GenericDto<PaginationBO>, and listToBo maps each element through its own toBo. The old code cast each element to JSONObject. The new call passes the element straight in, which probably relies on toList already giving JSONObjects, as ServerTimeParamsDTO does today; that is worth checking. The class comment about the AZShowsItemBO subtype becomes stale and should be revised. The counts are still read as sent, and total_pagines is not recomputed. PaginationBO's constructor parameters become totalItems, itemsPagina, paginaActual and totalPagines, so every reader of the old names needs updating. A test should parse a JSON array of pagination objects and check that it returns PaginationBO instances with all four values intact.